The TURN client keeps a per-peer permission table with five-minute expiries, but nothing in this code base makes decisions from it. The only reader is a unit test. The table also never drops entries, so it grows with every peer IP that is granted a permission. It suggests the client tracks and enforces peer permissions when it does not. I want the client to track only its allocation and channel bindings. A successful CreatePermission should still be accepted without error, and the test and docs should describe what the client really keeps.

Today `TurnClient` keeps `permissionExpiry`, a `ConcurrentHashMap` keyed by the peer's `InetAddress`, so the port is ignored. `updatePeerPermissions` stores `System.nanoTime()` plus `PERMISSION_LIFETIME` (five minutes) in it. `hasPermission` looks up the peer's address and returns true while the difference from `nanoTime` is still positive. Entries are overwritten but never removed. In `TurnRequestsTest`, `hasPermission` is the only place the table is read, so the state exists for the test alone. I still need to search the whole project for other `hasPermission` callers before I delete it.

I see two other options. The first is to enforce the table before sending to a peer, but that adds behaviour nobody asked for, and the relay applies its own permissions. The second is to delete `updatePeerPermissions` as well. The permission-response path, probably `createPermissionRequest`, probably calls it, so removing it would ripple into the request handling. Instead I keep `updatePeerPermissions` as an empty function whose doc says nothing keeps or reads peer permissions. I drop `hasPermission`, the map, and the `PERMISSION_LIFETIME` constant. That also removes the `InetAddress`, `ConcurrentHashMap` and `minutes` imports. The class doc should mention only the allocation and channel bindings. This matches the other stubs in the project that drop write-only state, such as the welcome-frame flag and the status-renewal flag.

The test is renamed to cover allocation and channels only, and the permission assertions and the `createPermissionRequest` call come out of it. It should still pin three things. The active allocation's relayed port follows the latest allocation response. Replacing an allocation ends the previous allocation's lifetime. After `channelBind`, the socket's `peersByChannel` has an entry for that channel number. Channel bookkeeping through `getOrPutChannelInfo` must keep working as before.